The list adapter that shows smart-home devices and cameras side by side uses several vague or misspelled local names. The view-type parameter in onCreateViewHolder is just called `i`. The raw dp 107 value is held in a variable spelled `clasify`, right next to a separate `classification`. The camera slot worked out from the adapter position is called `pos`. These names make the binding logic harder to follow and easy to misread. Please rename them so each says what it holds, and keep the adapter's behaviour exactly as it is.

In onCreateViewHolder the second parameter is named `i`. It is the view type, and the name hides that. In the device branch of binding, for the product id "ne5h3wim4wappa1j", the code reads dp "107" from getDps() into `clasify`. It null-checks that value, takes substring(4, 6), passes it through ValueUtils.to2, and stores the result in `classification`. The checkbox is checked when that result contains "1". The near-identical, misspelled pair `clasify`/`classification` invites confusion between the raw dp string and the converted value. In the camera branch, `pos` is position minus deviceBeanList.size(), an index into ezdeviceList. It is then used for picUrl, deviceName and status.

I plan a pure rename: `i` becomes `viewType`, `clasify` becomes `dp107`, and `pos` becomes `cameraIndex`. Every use goes with it: the null check, the substring call, and all three ezdeviceList lookups. I could instead pull the repeated ezdeviceList.get(pos) into a local item, or move the dp 107 parsing into a helper. Either would change structure and widen review for what is meant as a readability fix, so I leave that for later. I keep `classification` as it is, because once the raw value is `dp107` the two no longer look alike. Renaming a parameter of an overridden method does not affect overriding in Java, so callers and RecyclerView are unaffected.

Behaviour must not change at all. That includes the substring(4, 6) bounds, the null check, the contains("1") test, and the existing comment that the camera index is only valid while ezdeviceList is not null. I am not adding a guard here. A test, or a quick run against a mixed list, should confirm three things: a device with dp 107 still sets the checkbox as before, camera rows still show the right name and the 在线/离线 status text, and camera rows keep their picture handling. The project should compile cleanly with no stray references to the old names.